The home grid offers only one education button, which opens primary schools. Secondary schools can be reached only by starting the education list with a keyword by hand, and nurseries and further-education colleges cannot be reached at all. I want separate grid buttons for nursery, primary, secondary and further education, each listing the nearby schools for that phase.

There is a second gap. When a phase has no schools near the user, opening its map should still work and centre on the user's own position. Today there are no results to frame the map around.

Today the education test opens primary schools from grid cell 4. It reaches secondary schools by copying that intent and setting the keyword extra to `EducationActivityList.secondary`, which no user can do. The grid needs its own cells for each phase. Once the new buttons sit next to primary, the cells after them move along. Primary becomes cell 5, with nursery at 4, secondary at 6 and further education at 7. The web tests and content tests open buttons by index, so they shift too: points of interest goes from 5 to 8 and the advert from 8 to 11. Any other test that opens a grid cell by number still needs a check.

In the test, I add a small helper that opens a grid cell as an education list and waits for its rows. With it, each phase reads as one assertion on the school names. Nursery should list Whitehall Little Stars and St James's Nursery. Secondary keeps Westminster School, Grey Coat Hospital and Westminster City School. Further education should list Westminster Kingsway College and Morley College. Going through the real grid proves that each button sends the right phase, which the old hand-built intent never did.

The empty case is harder. I move the user to latitude 0.5, longitude -30.0 on both `useLocation` and `geoDetails` of the application, then rebuild the list from the primary intent. I cannot reuse the usual wait-for-rows helper, because it probably expects at least one row. Instead I wait until the list has an adapter at all. Then I open the map from `btn_show_map`. With no schools there are no points to build camera bounds from, so the map has to fall back to the user's position. The test pins that fallback: the north-east corner of the camera bounds must equal the user's coordinates. The web test gets the matching check for an empty article list, with both corners at the user's point.

The production side needs the new grid entries, their phase keywords and a map that frames the user when the list is empty. Those live in other files. I should also confirm that the empty education list produces an adapter rather than none, since the test waits on one.